Many Robolectric test classes each keep a private copy of a helper that reads the text of a TextView. Some also carry their own loops that wait for a view's text or for a backend request, and one reaches into another test class to borrow its helper. These shared text and wait utilities should live in one place that every backend test can use. That removes the duplication and the odd cross-test dependency.

BillCase extends BackendCase. Right now it defines two text overloads, one for a parent View and one for an Activity (that one goes through the window's decor view). It also defines waitForText and waitForRequest, which counts how many times a path shows up in backend.requests() until the count reaches n. Other test classes that extend BackendCase directly cannot see these helpers. HouseActivityTest, DeclarationDetailActivityTest, PropertyActivityTest, RentDetailsActivityTest, RouterActivityTest and MySuiteActivityTest each write their own text. SelectTimeActivityTest calls DeclarationDetailActivityTest.text. PersonnelAddActivityTest writes out a waitFor on contains(LOGIN_CHECK). I am moving all four helpers up into BackendCase, so BillCase inherits them and can drop its copies along with its TextView import. An alternative would be to make every test extend BillCase, but that ties unrelated screens to billing setup.

In the base class, the Activity overload calls activity.findViewById instead of going through the decor view. That is probably equivalent for these screens. HouseActivityTest checked !isEmpty() where the base checks length() > 0, and those are the same condition. waitForRequest(LOGIN_CHECK, 1) matches the old contains check. Any private text in a subclass whose signature matches the base would not compile, since it gives the public static base method weaker access, so I remove them. I also need to drop the TextView and Callable imports that are no longer used. The existing tests should pass unchanged, and that confirms the move.